The credit card recharge screen has three failures. Typing just "/" in the expiry date field and pressing recharge crashes the screen instead of showing the usual validation errors. When the payment request fails, the progress indicator stays up behind the error toast, so the screen looks stuck. A failed connection can also leave the payment socket open. The form should fail gracefully and leave nothing open.

When the recharge button is pressed, the handler splits expireDateValue on "/" and reads date[0] unconditionally. Year already has a length guard, but month does not. Splitting the string "/" in Java gives an empty array because trailing empty strings are dropped, so date[0] throws before validation can report "Enter Card Number". The smallest fix is to guard month the same way as year and fall back to an empty string. The existing checks then refuse the form normally. A test should fill the expiry field with "/", click btnRechargeAccount, and assert the card number error appears.

In the background task, the Socket is declared inside the try, so the catch block cannot reach it. If anything throws after the connection opens, the socket leaks. I'll declare it before the try as null and close it in the catch, guarding the close against its own IOException. How the success path closes it still needs a look. In onPostExecute, only the "ok" branch calls clearForm, which probably takes care of the progress dialog. The failure branch just shows a toast, so I'll call hideProgress there before the toast.